The DDS service application still implements the old Bluetooth recording-callback interface, which the Bluetooth service no longer uses. It should register with the current listener contract so Bluetooth microphone audio keeps reaching RecorderExNode as Opus data, and voice input does not go silent.

At present mListener is an IRecordDataListener.Stub. Its recordData(byte[]) hands each buffer straight to RecorderExNode.feedOpus on the binder thread that delivers it. The Bluetooth side now speaks RecordDataListener, so the old stub no longer matches what the service expects. I switch the field to RecordDataListener and build it from RecordDataListener.RecordDataListenerStub. The audio path stays the same: onRecordData calls feedOpus with the buffer and nothing else.

The new contract also has onRecording(boolean isOngoing). I leave it empty because this process only consumes audio and has no recording-state handling yet. I override asBinder() to return this, and I should check that the stub base class does not already provide it in a way that conflicts. The import changes from IRecordDataListener to RecordDataListener. Wherever mListener is registered with IBluetoothService probably needs a look, in case the registration signature changed too. A test should confirm that a buffer passed to onRecordData reaches RecorderExNode.feedOpus unchanged, and that onRecording calls do not throw.